The navigation helper in the Controller package is still called ActivityNavigator, but it handles workflow routing rather than only starting activities. Fragments such as MyDetailsFragment call it by this old name. It should be renamed to reflect what it actually does, and every caller updated. Screen launches and back-to-home behaviour must stay exactly as they are.

MyDetailsFragment uses the navigator from the Controller package in two places. navigateBack calls navigateToAction with the BaseActivity cast of getActivity() and action code 0. openPicturesMenu calls startActivityWithFlags for CustomisePicturesMenuActivity with an empty Bundle and null flags. The class is being renamed to WorkflowRouter across the app. The Bravitia, reinvest, pocket and lifestyle fragments all switch over together, so this file has to follow or it will stop compiling. The change here is the import plus the two call sites. Arguments stay identical: the same activity class, bundle, null flags and action 0.

I am keeping this a pure rename rather than adding a forwarding alias under the old name. A leftover alias would let the two names drift apart. Other callers probably exist beyond the files I've touched, so I'll search the project for any remaining ActivityNavigator references. No new behaviour needs testing. A build, plus a quick check that back navigation and the pictures menu still open the same screens, covers it.